Nothing in the booking tests covers a booking that starts from a promotion. A customer can open the service booking screen from a promotion, and the order should then be charged the discounted price. Today a regression there would go unnoticed. I want a test that books pest control from promotion 1 (10% off), pays in cash, and checks that the order is charged AED 472.50. The check should use the loyalty points earned, 472, since points follow the cash actually charged. This protects the promotion price all the way to the created order.

The booking tests drive ServiceCategoryActivity through its steps. The chooseOneTime helper always starts the activity with a plain start(ServiceCategoryActivity.class), so no test can open the screen the way a promotion does. The loyalty test runs the whole tail of the flow inline: the 10:00 slot, cash payment, no note, the terms, proceeding, and waiting for the "order number" dialog. Only then does it assert 518 points. A second test that needs the same tail would have to copy all of it.

I'll overload chooseOneTime to take an Intent. The existing signature will build a default Intent and delegate, so current callers stay untouched. The new test builds its Intent with a "PromotionId" extra of 1. I believe that is the extra the activity reads when opened from a promotion, but I should confirm the key and the integer type against the code that launches it, because a wrong key would silently book at full price. I'll also move the shared tail into an orderInCash helper. The loyalty test keeps its 518 assertion after calling it, so its behaviour does not change.

The test has to pin down the final charge, not a label on screen. Points earned from cash are the clearest signal the order went through at the discounted amount. At 10% off, 472.50 truncates to 472 points, the same way 518.7 becomes 518 in the loyalty test. A full-price order would earn more, probably 525, judging from that test's amounts. The test relies on the fake backend defining promotion 1 as 10% off pest control and on customerWithUnit(1) giving a fresh balance, so that 472 comes only from this order. Both are worth checking in the test fixtures.